In the welcome screen's setup, the local variables that hold where the highlighted words "HOT" and "NICE" start and end in the welcome text are named bstart, bend, fstart and fend. These names don't say which word they belong to, so the highlighting code is hard to read. Rename them to match their words, with no change in behaviour.

Right now the code reads the welcome_info string and finds "HOT" and "NICE" with indexOf. It computes each end as start plus the word's length, then sets a pink ForegroundColorSpan over each range with SPAN_EXCLUSIVE_INCLUSIVE. The variables are bstart/bend for "HOT" and fstart/fend for "NICE". The b and f prefixes have no clear link to either word, so a reader has to trace the indexOf calls to know which range is which. Naming them hotStart/hotEnd and niceStart/niceEnd makes each setSpan call say what it colours.

This is a rename only. The same values go to setSpan in the same order, so the output is unchanged. I'm not touching the known weakness that the existing comment describes: if either word is missing from the string, indexOf returns -1 and setSpan throws. Fixing that belongs in a separate change. No other code refers to these locals, so nothing else needs editing. A test, if added, would check that both words are still coloured pink in the welcome text.